The analytics client can store events and forget a user on logout, but it cannot identify a user or record a track event. Identify code needs somewhere to keep the current user's identity, shared settings such as storage and logger to run its work with, and a way to drop the previous user first. Callers need to call track with an event name, properties and options, and have each event queued in order, carrying the signed-in user's id and any custom context. Without this, events cannot be tied to the user who made them.

Today AnalyticsClient takes only a RudderEventStorage and a FilteredLogger. It holds a shutdown flag, a set of single-threaded IO dispatchers, a readyState adapter and clear(), which removes the stored user id and traits but keeps the anonymous id. There is nowhere to hold a user's identity in memory, no queue for outgoing events, and nothing that bundles storage, logger, scope and dispatcher for background tasks. The identify path needs all of these. A sync task reads the new identity from the client's store and writes its user id and traits through the configuration's storage. A guard checks shutdown and whether readyState.value is true.

I am adding a small Configuration holder built from the existing storage, logger, scope and the eventsFlow dispatcher, plus an optional Application. The Application is a new constructor parameter that defaults to null, so existing callers still compile. The Store keeps userState and eventContext as MutableStateFlows. Its dispatch takes a Mapper and replaces userState with that mapper's result, so identify can change the identity in one step and then start the sync. I make readyState a plain StateFlowAdapter to match how that class is declared. The guard's comparison with true still needs a check against it.

For track, I build a JSON object with type, event name and properties. Context is added only when options.customContext is not null, and userId only when one is stored. I read the user id from storage, not from userState, so track reflects what the sync has persisted. A stored empty string counts as no user, which matches how clear() leaves things, although I should confirm that clear() really writes an empty value or removes the key. Events go into an unlimited Channel through trySend. That keeps the order they were made in and never blocks the caller. The trySend result is ignored, so a closed channel would drop events silently. I also add a static clearUser wrapper around clear() so the identify code, which may be Java, can drop the previous user.

Tests should check several things. Track with no stored user leaves userId out. Track after storing an id includes it. Context appears only when customContext is set. Several track calls come out of eventChannel in call order. Dispatch replaces userState with the mapper's output. After clearUser, currentUserId returns null.